The comment code hides and shows views by passing bare integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the comment list should behave exactly as it does today.

EllipsisHideRunnable hides comment.summaryView in two cases. The first is when the layout reports no lines. The second is when the last line is ellipsized and its ellipsis starts before index 2. Both cases call setVisibility(8), and 8 is the value of View.GONE. CommentViewHolder has the same habit throughout its bind code and in onEllipsisStatusChange, using 0 for VISIBLE and 8 for GONE. I am swapping each literal for View.GONE or View.VISIBLE. The values are equal, so no behavior changes. The point is that a reader can see the intent without remembering Android's integer codes.

In this file I need to add an import of android.view.View. CommentViewHolder already implements View.OnClickListener, so it probably has the import already. It is worth checking the rest of the package for other bare visibility literals. Map 0 to VISIBLE and 8 to GONE, and watch for any 4, which is INVISIBLE. No new test is needed for a constant rename. The existing checks on summary hiding and expand visibility should still pass unchanged.